The user-facing error messages for network failures, timeouts and API errors are sent through a member named `nameEvents` on `AvatarEvents`. That name says nothing about what travels through it. We want it called `messages` everywhere, so the error-handling code reads for what it does and new callers pick the right channel.

In `initUserInfo`, the catch block runs a `when` over the exception. `NetworkException` and `SocketTimeoutException` call `AvatarEvents.nameEvents.show` with fixed Chinese strings. `ApiException` shows `e.description`. `EmptyApiException` calls `AvatarEvents.trigger()`. `RetrofitException` goes to `DimenUtils.handleApiException`. The same pattern appears across many coroutines and view models, with `show`, `showMessage` or `post` as the method. The only problem is the misleading name of the channel these messages go through.

This is a pure rename of the member to `messages`. Which method each site calls stays as it is. The branch order stays, so `EmptyApiException` remains above `ApiException`. The texts do not change. The declaration inside `AvatarEvents` needs the rename too, and every other caller must be checked so nothing still uses `nameEvents`. A compile of the whole project is the real check. A test could assert that a `NetworkException` still results in the same text on `messages`.